The flying enemy's bobbing logic compares its motion state against bare 0 and 1. From the code alone you cannot tell which number means rising and which means falling. The state values should be readable by name, and the movement should stay exactly as it is. This matches the cleanup going on across the other NPC classes.

In Npc_yaojing, movement cases 2 and 3 each carry the same two-state toggle. While zhuangtai is 0, vy drops by 2 per frame and is added to y, and the state flips to 1 once vy reaches -20 or lower. While it is 1, vy rises by 2, and the state flips back to 0 at 20 or higher. The numbers carry no meaning on their own. The same pattern shows up as wingState in the fish, shou in the zombie, and zhuangtai in the rock and the wolf, where it is being given names. So I am replacing the literals with named states, up and down, rather than switching to a boolean or an enum. That keeps the int field and any code that reads it working unchanged.

The main risk is changing behaviour by accident. up has to equal the value zhuangtai starts with, which is probably 0 set in the constructor or by field default. I still need to check where up and down live (this class or NPC) so they don't clash with names in other subclasses. The initial assignment should use up as well. A test should confirm that the vy sequence over a full -20 to 20 swing is the same as before.